In the shop's item-pack list, the reward description for the highlighted pack is drawn below the pack names, and its two lines do not fit on screen. The pack list should sit higher so that the full reward text shows under it, while the other shop menus keep their current layout.

Right now drawGameMenu always draws the menu at y = 80, whatever shopList is. When shopList is 1 it also draws the wrapped reward text for the highlighted pack, starting at 80 + items.length * 30. That text comes from getRewardText, wrapped to 190 px, and it runs to two lines. With every pack name in game.storage.itemNames listed above it, the second line ends up past the usable area. The cause is simply that the pack list starts at the same height as the shorter menus.

I'll compute one top value, 56 when shopList is 1 and 80 otherwise, and use it for both drawMenu and the reward's y position, so the text stays directly under the list. The main menu and the weapon list stay at 80. Shifting only the text, or shrinking the 30 px row pitch, would either overlap the list or change every menu. This assumes drawMenu honours its top argument for cursor drawing too; that still needs a check. A test should confirm that on the pack list both reward lines land on screen and the highlight matches the cursor.